The Slitherlink test, like the other puzzle tests, still extends a separate LogicIITest base class instead of the shared LogicTest base. All puzzle tests should build on the one common base, so that helpers such as popup waiting live in one place and no second base has to be kept in step.

SlitherlinkTest currently imports com.caltavex.android.logic.LogicIITest and extends it. It relies on puzzle() from that base, casting it to SlitherlinkPuzzle to walk the sliths. The same pattern holds in the Block puzzle, Codebreaker, Hashi and Battleships tests, which move to LogicTest together with this one. LogicTest already has waitForPopup and is getting clickIncorrectPopup and endScreenTexts, so it is becoming the single home for these helpers. The fix is a one-line switch of the import and the superclass rather than copying helpers between two bases.

What I still need to confirm is that LogicTest provides puzzle() with a compatible return type, and that anything else SlitherlinkTest's test methods call from the old base, along with whatever @Config setup applies to it, still resolves under LogicTest. Once no test extends LogicIITest, it can probably be removed, but I should check for other users first. The existing Slitherlink assertions about the 3x3 border loop should pass unchanged.